AppLaunchUtil leans on two unclear helper calls: ColorProvider.split when parsing a saved string into a list, and helper.commit2 when recording first-launch prefs. These need to become plain, obvious calls so the class builds cleanly, while the saved list parses as before and first-launch prefs are still persisted.

When the stored string is not empty, AppLaunchUtil splits it into parts with ColorProvider.split, skipping empty parts. It is unclear why a colour helper does string splitting, and it probably just breaks on ";". I want String.split(";") called directly. I still need to check that whatever writes this string joins entries with ";". Otherwise parsing quietly changes. String.split drops trailing empty strings but keeps empty ones in the middle. The existing check for "" already skips those. An empty input never reaches the split because of the equals("") guard.

The first-launch block puts key_primary_version as 32 and the install time, then calls helper.commit2(prefsName). I will switch that to the helper's regular commit(prefsName). I still need to confirm it flushes that prefs file the same way. A test should cover both: a ";"-separated string with empty segments gives only the non-empty entries, and after the first-launch path both keys can be read back.